The "My" screen posts its login-state events (code 3002 on logout and when the screen initialises) through a dispatcher with an unclear name, using an event class from a different package than the rest of the app is moving to. Senders and listeners must share one event bus and one message type. If they don't, login and logout updates can silently fail to reach the screens that show user state.

Right now MyFg builds an app.core.bean.EventMessage and hands it to c_2.c().l(...) in two places. One is the logout dialog, after App.setUser(null). The other is the initialisation path, which posts 3002 with a null payload; that handler ignores the payload and reads App.getUser(). Other screens such as LoginAc, the video pagers and the dialogs are moving to EventBus.getDefault().post with app.advert.bean.EventMessage, and the pagers are unregistered with EventBus.getDefault().unregister. Delivery goes by the event class, so a message of the old type or sent on the old dispatcher probably never reaches subscribers registered on the new bus.

I'll switch the import to app.advert.bean.EventMessage and replace both c_2 calls with EventBus.getDefault().post. The code and payload of each event stay the same. I keep the order on logout, clearing the user before posting, so the handler reads the cleared user. I still need to check that the 3002 subscriber and BaseFragment registration use the same bus and type. A test should confirm that logging out and logging in both refresh the login row, and that the row reflects the current user when the screen initialises.